The inventory accessors `getSelectedName` and `getItemName` are misleadingly named. `getItemName` returns an object's help text from `objectHelpTexts`, not a name, and the menu popup shows that help. The names should say they return help text, so readers of `GameScreen` aren't misled about what the lower band displays.

In `GameScreen`, while the menu is active and `SettingsStore.isTutorOn()` is true, it calls `showPopup(menu.getSelectedName(), (byte) 2)`. The profile path calls `menu.getItemName(item)` and clears the popup when that returns null. In `InventoryScreen`, `getItemName(Board)` actually returns `PeteyAndJaydee.objectHelpTexts[b.getType()]`. `getSelectedName` branches on `selected == slotImages.length-3` and probably also hands back help-style text. So both names describe something they don't return, and the comment above the tutor check repeats that error.

I'm renaming both methods in `InventoryScreen` to `getSelectedHelp` and `getItemHelp` rather than adding new methods beside the old ones, so nothing keeps using the stale names. The return values and the null check in `GameScreen` stay as they are, and I'll correct the tutor comment. Other callers of the old names elsewhere in the project still need a look. This is a pure rename, so a test only needs to pin down that the popup text still comes from `objectHelpTexts` for the item's type.